The ColorSwatchView drawing and sampling code has small bits of clutter that make it harder to read and that keep lint warnings noisy. The luma read in the YUV decode carries a redundant cast. The nine-pixel averaging loop uses a variable with a leading underscore. The ring spacing variable is misspelled "seperation". A stray statement builds a Path and throws it away. This should be tidied so the file reads cleanly and matches the cleanup going on across the other classes, with rendering and sampled colours exactly as they are now.

The decode loop computes luma as (0xff & ((int) input[yp])) - 16, then clamps negatives to zero. The explicit int cast adds nothing: masking a byte with 0xff already promotes it to int and drops the sign extension. Writing it as (0xff & input[yp]) - 16 gives the same value for every byte, so the black-level shift and the clamp behave as before. In the sampling code, the loop over the nine samples reads each one into a variable named _sample, then pulls out red, green and blue with shifts and masks. I'll rename it to pixel, since that is what it holds. The sums, the integer division by sample.length and the rounding down stay untouched.

In the arc drawing code the spacing is computed as height / 8 + 10 and stored in a variable named seperation. It is used in both oval.set calls, for the outer ring and the inner ring. I'll rename it to separation everywhere it appears in that block. The behaviour I'm deliberately not touching also stays as it is: the zero stroke width below height 200, and the second drawPath stroking both rings because outLine still holds the outer arc. The comments there describe that behaviour accurately.

Among the run of Path declarations p13, p14, p15 there is a bare new Path() whose result is never assigned. It only allocates an object during drawing and does nothing else, so I'll remove it. The oval.set that follows is unaffected. I'm not restructuring those many Path fields into an array. That would be a larger change with more room for mistakes in a drawing method, and this pass is only about readability.

These are all local renames and no-op removals, so no other code references them. The sibling classes get the same kind of tidy-up on their own terms. There is nothing new to test. Still, a check that decoding a frame gives identical ARGB values before and after would be worthwhile, and it should include bytes at and above 0x80 and luma below 16. So would confirming that the averaged sample colour for a fixed frame is unchanged.